On the payroll screen, changing the year or month filter quickly can show the wrong result. Every load runs to completion, so an older, slower request can finish last and overwrite the state left by the newer one. A superseded load can also flip the screen into an error state after the user has already moved on. Separately, when downloading the IRPF certificate fails, nothing changes on screen and the user gets no feedback. Only the most recent filter selection should drive the loading, success and error states, and a failed certificate download should show the error state.

The load function works out an interval, either from the chosen year and month or from the default startDate/endDate window set up in init. It then calls viewModelScope.launch, sets LOADING, runs two requests concurrently, and sets SUCCESS. Any exception sets ERROR. Nothing keeps a reference to the launched coroutine, so a second call just starts a second load next to the first. Whichever finishes last decides _serviceState and the payroll data, which is wrong when the user changes filters quickly.

I'll keep the launched coroutine in a loadJob field and cancel the previous one before starting a new load. That is simpler than tagging each request with a generation counter and comparing it on completion, and it also stops work that is no longer needed. Cancellation creates a new problem, though. The cancelled coroutine's suspended call throws CancellationException, and the broad catch of Exception catches it. Left as is, the cancelled load would write ERROR after the new load has already set LOADING. I'll guard that write with isActive, so only a coroutine that has not been cancelled reports an error. I'm not rethrowing the exception because the coroutine ends right there anyway. Because cancellation is cooperative, an old load that has already passed its last suspension point could still write SUCCESS. I should check whether the success write needs the same guard.

In downloadIRPFCertificate, the catch only prints the stack trace. I'll also set _serviceState to ERROR there and update the comment so it no longer says failures leave serviceState untouched. Tests should check that two rapid loads end with the second load's data and state, that cancelling the first never produces ERROR, and that a throwing download service sets ERROR.